The footer section that shows the copyright line no longer fits the shared section view-model base class. That base class now exposes layout id, enabled state, heading, icon, text and visibility as Kotlin properties. This section still overrides the old Java-style getter functions and uses an old name for the Realm accessor. The section needs to match the new contract so the module builds again. Its behaviour should stay as it is: same layout, same initial flags and same copyright text.

Today CopyRightFooterSection keeps a private layoutId pointing at R.layout.home_footer. It exposes its state through getter overrides: getEnabled returns titleField, getVisibility returns loadingField, getText returns subtitleField, and getSubheading and getIcon return null. The lazy copyRightMessage uses RealmUtils.REALM to load the Event whose id equals title and the Portal whose id equals subtitle. It then fills the year and portal name into the "msg.copyright.content" template. The base class now declares these members as properties, and the sibling sections (Agenda, Speakers, GetInTouch, Venue) are moving to property overrides. RealmUtils also appears to expose its accessor as realm rather than REALM, so this class has to follow both renames.

I convert each remaining getter override to a property with a custom getter that returns the existing backing field or null, not a stored value. That keeps the same ObservableBoolean and ObservableField instances that any bindings already hold. The private layoutId would clash with the inherited name, so it becomes an override val with the same value. The old getSubheading override becomes heading, which still returns null, in line with how Agenda and GetInTouch override heading. enabled, text and visibility lose their nullable types. That is fine because the backing fields are never null.

The lazy block keeps its behaviour. Its non-null assertion still throws on first access if no matching event is stored, and it still yields null when the portal or message is missing. A test should check the following: layoutId is home_footer; enabled and visibility are false and are the same instances each time; text returns subtitleField; heading and icon are null; and the copyright message still replaces both placeholders ignoring case.